The end icon field on EndIconDelegate is named just `view`. In subclasses like ExposedDropdownDelegate and in helpers such as the fade animation listener, it is unclear which view is meant. We want the field renamed so its name says it is the end icon button, without changing behaviour.

EndIconDelegate holds a public final CheckableImageButton called `view`, assigned from endLayout.endIconView. A comment is needed to explain it. In ExposedDropdownDelegate, afterEditTextChanged checks `!this.view.hasFocus()` before dismissing the dropdown. The setup path calls `this.view.setImportantForAccessibility(2)` for non-editable fields under touch exploration. These sit right next to `autoCompleteTextView` and the `editText` parameter, so a bare `view` invites confusion about which widget's focus is tested. I'll rename the field to `endIconView` to match the EndCompoundLayout field it comes from, and drop the now-redundant comment.

It is a public field, so every reader has to move with it. That means refreshIconState in the base class, both uses in ExposedDropdownDelegate, and FadeUpdateListener's setAlpha. Other delegates probably reference it too and need a look. Behaviour must stay identical, so tests should pin down that dismissal still depends on the end icon's focus and that the end icon still gets importance 2.